The barcode-entry screen, the first step where tube counts for the chosen products are loaded and edited, is written against single-letter names on the arms base activity and utilities. Its overrides are t, j, G, z, F, I, n and x, the presenter sits in a field named e, and calls go through classes like com.jess.arms.d.a and g_2. That makes it unreadable and out of step with the framework's real API. I want it to use the framework's descriptive class, method and field names, with no change in behaviour, matching the other activities being brought in line.

Today InputBarCodeActivity extends com.jess.arms.base.b and overrides t to return the layout and j to set the title, read the "ids" extra, configure the list and trigger loading. It also overrides G and z to show and hide a reusable, non-cancelable LoadingDialog, F and I to null-check and then show a message or start an intent, n to build the presenter into e, and x to finish. Helpers come from com.jess.arms.d.a (a, d, f) and the null check from g_2.a. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the comments have to refer to "z" and "G" to explain the null check in the hide path.

The other activities in this set (CheckReportActivity, InspectionBillingActivity, ForgetPwdActivity) are moving to BaseActivity, with initView and initData for the layout and startup work and setupActivityComponent for building the presenter. Their presenter field becomes mPresenter, and helpers come from ArmsUtils and Preconditions. This file has to follow the same mapping, or it stops compiling against the renamed base class. The mapping is t→initView, j→initData, G→showLoading, z→hideLoading, F→showMessage, I→launchActivity, n→setupActivityComponent and x→killMyself. Helper calls become ArmsUtils.configRecyclerView, ArmsUtils.snackbarText and ArmsUtils.startActivity, plus Preconditions.checkNotNull. The appComponent parameter type becomes com.jess.arms.di.component.AppComponent.

I could wrap the old names in local aliases instead, but that keeps the opacity, and the sibling files are going straight to the descriptive API. A straight rename is consistent with them. I keep the fully qualified references to BaseActivity and ArmsUtils inline, as the other files do, rather than adding imports. Only Preconditions gets an import, replacing the g_2 one. The presenter call in initData becomes mPresenter.loadTubeInfo(strIds), and the button handler's startActivity keeps passing the intent with "ids", "productList" and "tubeList" extras. I also update the comments so they name hideLoading, showLoading, mPresenter and initData instead of the letters.

There are a few edge cases to keep intact. hideLoading must still guard against a null dialog, since it can be called before showLoading ever ran. showLoading must still build the dialog once and reuse it. showMessage and launchActivity keep the null check before acting. The order in setupActivityComponent matters too: mPresenter has to be assigned before initData calls loadTubeInfo. I'm relying on the base activity to keep that lifecycle order under the new names, and that is worth a glance at BaseActivity.

The remaining renames in the other files still need a look. InputBarCodePresenter, the InputBarView interface and any shared view interfaces have to declare showLoading, hideLoading, showMessage, launchActivity and killMyself, or these @Override annotations fail. The other activities and presenters in the app that aren't part of this set likely need the same treatment.

For a test, I would check a few things. The screen inflates activity_input_bar_code and issues a single loadTubeInfo call with the joined id string. hideLoading without a prior showLoading must not crash. Pressing next must launch the next screen with the ids, productList and tubeList extras carrying the edited counts. Passing null to showMessage or launchActivity must still fail fast.